The recharge-coin buy click handler, and a few similar spots, still carry leftover clutter: a terse index parameter name and a manual cast of each adapter row that the compiler already knows the type of. Clean these up so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

In BuyClickListener, onItemChildClick takes the row index as `i`, reads `activity.mAdapter.data[i]` and casts it to CoinBean.PayTagBean. A comment even warns that the cast throws if a row is not a PayTagBean. The adapter is probably already declared with PayTagBean as its item type, so `data` is already a list of PayTagBean and the cast adds nothing but a warning and a misleading hint that other row types might appear. I should confirm that type parameter before dropping the cast. If `data` turned out to be a list of Any, removing the cast would break the field reads in the tv_buy branch, and the build would flag it.

My plan is to rename `i` to `position` and read the item directly. The CoinBean import then has no other use, so it goes. The stamp recharge click lambda gets the same treatment. A sensible check is that the project compiles and that tapping tv_buy still builds the same product label and starts the same purchase.